The two label helpers next to `findMax` are named `findMax2` and `findMax_2`. The names say nothing about what each returns or which entry type it takes. Readers of the fans analysis screen cannot tell them apart. Give them descriptive names that make the call sites self-explanatory.

Both helpers turn the maxima of a chart's entries into display text. `findMax2` works on a list of `PieEntryWrap`. It joins the labels of the maxima with "、" and returns an empty string when nothing qualifies or every entry ties. `findMax_2` applies the same rules to the y values of a list of `BarEntry` and names each entry by its data's toString(). The only difference in the names is an underscore, so callers have to read the bodies to know which one to use. I am renaming them to `findMaxLabels` and `findMaxBarLabels` so the input type and the string result are clear. This is a rename only, and behaviour stays identical.

The other file that changes with this is `FansAnalysisFragment`. Its imports, the age-chart call and the city-chart and device-chart calls need updating. The comment there that mentions the old bar helper also has to change. I still need to search the project for any other callers. A build is enough to verify the rename. The existing empty-string and tie behaviour should stay covered as before.